Several tests simulate the "Add folder" step of the auto wallpaper changer settings the same way. Each one clicks the add-folder row, grabs the launched picker intent and feeds back a documents tree URI for a folder under Pictures. Each copy builds that URI a little differently, and some set up folders by writing preferences directly instead of going through the picker. The wanted outcome is a single shared way for tests to pick a folder through the real settings screen, so every test exercises the same path the user takes.

In the receiver test's setup, when pickFolder is true, the code clicks R.id.add_folder_row, takes the next started-for-result intent from the shadow activity, and answers with RESULT_OK and a content URI for primary Pictures/Mine. The settings activity test has a near-identical block for Pictures/More that derives its URI by string-replacing "Mine" in an earlier tree. The live wallpaper service test skips the picker entirely and writes LIVEWALLPAPERSELECTEDPATHNAMES itself. Three styles of the same setup mean a picker or URI format change has to be mirrored by hand.

I'll put a static helper on AutoWallpaperChangerSettingsActivityTest that takes the activity and a folder name. It performs the click and result exchange and returns the matching File under Environment.getExternalStorageDirectory()/Pictures. Placing it there rather than in AppTest fits, because it depends on that activity's views and it sits next to the settings tests that already own openFromPicker. Returning the File lets callers write images into the folder and compare its path with the stored set. This receiver test discards the return value, since it only needs the folder chosen.

Here I replace the inline block with addFolder(settings, "Mine") and drop the imports that only it used: Activity, Intent and Uri. The switch clicks that follow stay as they are. The receiver tests' assertions should still hold, which confirms the helper reproduces the same selected folder. The service test's move to the picker also changes its timing setup, so its due-check expectations need a recheck.